In DispatchRunnable, some local names and a comment are misleading. The record-update lambda is called `state`, and the back-pressed dispatcher is called `callback`. The comment says the callback runs on the activity's executor. The code should be renamed and the comment reworded so it says what actually happens, without changing any behaviour.

Case 0 fetches RecordUpdateLambda.INSTANCE into a local named `state` and passes it to ElderCareStore.updateRecord with the service and record id. It probably marks the record as read, so I'll call it `markRead`. That matches the StateUpdater field being renamed to `markRead` alongside this. Case 1 casts `second` to OnBackPressedDispatcher but names it `callback`, which is wrong because it is a dispatcher. The comment also claims the callback runs on the activity's executor. The code actually builds a ResumeTickObserver with the dispatcher and the activity and adds it to the activity's lifecycle. Nothing is executed in this run.

My reading is that the observer hands the dispatcher its invoker on the activity's ON_CREATE. That rests on ResumeTickObserver, which I should re-check before writing the comment. Only local names and the comment change, so casts, call order and arguments stay identical. There is nothing new to test beyond the existing paths still compiling and behaving the same.